The view bindings in CollectActivity_ViewBinding, and in several other activities' bindings and classes, look up their views through R.ViewIds. That does not match how the project's generated resource class exposes view ids, which is R.id. The same goes for CollectActivity's @BindView and @OnClick annotations and its tab setup. These references need to point at the real resource ids so that the activities compile and bind their back button, title, right-hand action, tabs, pager and search area again. The binding behaviour should stay exactly as it is.

The binding constructor does its work through Utils.findRequiredView, castView and findRequiredViewAsType, and every lookup passes an id from R.ViewIds: iv_back, tv_title, tv_right, tl_tabs, vp and ll_search. Each lookup throws if the id is missing or the view has the wrong type. ll_search is bound only for its click handler, yet a missing ll_search still fails the whole binding. The ids are probably meant to come from the standard R.id class, and R.ViewIds is probably not something the resource build produces, so these references need fixing wherever they appear.

The fix I want is to change each R.ViewIds.x to R.id.x and leave everything else alone. The field assignments, the saved views (ivBackView, tvRightView, llSearchView), the DebouncingOnClickListener wrappers and the methods they call (goBack, clear, search) keep the same logic. I will not rework the binding into manual findViewById calls or a different pattern, because the rest of the code follows the same generated-binding style. A plain rename keeps every class consistent.

The same rename is needed in other places. ChangeCodeActivity_ViewBinding, WithDrawInfoActivity_ViewBinding and WithDrawActivity_ViewBinding need it. CollectActivity needs it in its @BindView and @OnClick annotations and in the tab setup, which does findViewById on tv_tab_text inside the his_tab layout. That tab setup also uses PagerTabMediator imported from a tabs package, which is likely not a real dependency. It should become TabLayoutMediator, with the same arguments and the same tab callback. I should search the project for any remaining R.ViewIds or tabs.* uses. A useful check is a build plus a smoke test of CollectActivity. It should open, tapping back should finish the activity, tapping the right action should clear the collections, tapping search should open the search screen, and each tab should show its custom label.